The login, channel-loading and main-screen code types its coroutine scope as the opaque `r8.s_2`. That makes it hard to read and to call from ordinary Kotlin code. These classes should accept and expose a standard kotlinx.coroutines `CoroutineScope`, so callers can pass the usual composition scope directly.

Today `LoginSubmitAction` stores its `scope` field as `r8.s_2` and takes it that way in its constructor. `ChannelLoader`, `MainScreen` and both `LoginScreen` constructors do the same. The shared coroutine body casts to `r8.s_2` and reads the context through an unclear `i()` call. These parts all pass the same scope object between them, so the type has to change everywhere at once, or the constructors and casts will no longer line up. For `LoginSubmitAction`, only the field and the constructor parameter change. The assignments and the other state fields keep their current form.

I'm using `kotlinx.coroutines.CoroutineScope` itself rather than a wrapper or a typealias. That way the field type says what it is, and context access becomes `coroutineContext`. Whatever builds `LoginSubmitAction` and launches from `scope` still needs a look so that it passes a real `CoroutineScope`. A test should check that submitting a login launches in the supplied scope and updates the loading and error states.